The profile metrics screen can show the wrong range, or flash an error, when the user changes the range filter or leaves the screen during a refresh. A reload should show the range that is selected when the load finishes, and cancelling a load should not appear as an error.

In ProfileMetricsViewModel's load, a job is launched in viewModelScope. It sets Loading and fetches through getAppointmentsWithMetricsDetails.execute(force). It then builds summariesByFilter and calls publish(range) with the range value that was in hand when the load began. If the user picks a different range while the fetch is still running, the finished load publishes the old one. The fix is to call publish(selectedRange()) so the current selection is read after the data arrives. I expect selectedRange() already exists in this class, but I still need to check that it returns the live selection and not a cached copy.

The catch on Exception also catches CancellationException. So when the job is cancelled, by a new load replacing it or by the scope clearing, the state turns into ProfileMetricsState.Error. It also breaks cooperative cancellation. I'll catch CancellationException first and rethrow it, and import it from kotlinx.coroutines. A test should change the range mid-load and assert that the published state matches the newer range. Another should cancel a load and assert the state never becomes Error.